MainActivity still casts the results of findViewById for the list view and the floating action button. These casts are redundant clutter and lint flags them. Clean them up so the view lookups read simply, with no change in behaviour.

In onCreate, MainActivity looks up listView with a cast to ListView and floatingMaine with a cast to FloatingActionButton. Since findViewById became generic, returning the type of whatever it is assigned to, these casts add nothing. They are noise that lint reports as redundant. The floatingMaine lookup also goes through an explicit this., which is unnecessary inside the activity.

I will drop both casts and the this. qualifier, and leave the assignments otherwise unchanged. Type inference from the listView and floatingMaine field declarations gives the same result, so the adapter setup and the click listener keep working as before. This probably depends on the project's compile SDK and support or AppCompat library being recent enough for the generic signature, which is worth confirming. There is no behavioural change to test. A build without cast warnings, and a launch where the list and button still show, is enough.